The test suite passes raw integer literals where Android defines named constants. The favorites tests open the "AppPrefs" shared preferences with a bare 0 for the mode in three places. Elsewhere in the suite, permission results are written as -1 and text break and hyphenation settings as 1, 2 and 0. Anyone reading these has to know the framework's numeric values to tell what is meant. The tests should use the framework's named constants so their intent is plain. Behaviour must stay exactly the same.

In this favorites test class, every call to getSharedPreferences("AppPrefs", 0) passes 0 as the mode. These calls cover asserting the stored "pref_favorites" is "[]" after removal, seeding a favorite in withFavorite, and polling until the stored favorites contain the refreshed station name. The 0 works because it equals Context.MODE_PRIVATE. A reader cannot tell that from the literal, and it looks like a magic number.

The fix is to write Context.MODE_PRIVATE and import android.content.Context. I could wrap the lookup in a small helper, since the filters test already has a prefs(name) helper. But these few call sites are inline and differ in what they do with the result. Swapping the literal keeps each assertion readable and touches nothing else. Because MODE_PRIVATE is 0, the preferences file opened is identical and no stored data or test outcome shifts. The same cleanup is going into sibling tests: the start-job and filters tests use MODE_PRIVATE too, the permission denial uses PackageManager.PERMISSION_DENIED, and the layout params test uses the Layout break and hyphenation constants.

No new test is needed. The existing assertions in this class already pin the behaviour, namely the empty "[]" after removing the first favorite and the renamed favorite appearing in prefs. They should pass unchanged. One thing to keep in mind is that the layout-params test's toString assertion still expects the raw values breakStrategy=1 and hyphenationFrequency=2. Those constants must resolve to the same numbers for that string to hold.